The activities carry leftover noise that lint and the IDE keep flagging. There are explicit casts on view lookups that the compiler already infers. There is dead code, such as a permission string built in the denial path of onRequestPermissionsResult and never read, and elsewhere a preference read that nothing uses. The warnings hide real problems and make the code harder to read. The goal is to remove this clutter across the activities with no change in behaviour.

In MainActivity, each findViewById result is cast to RelativeLayout or TextView before it is assigned to banner_layout, start, wallppr and magiclock. With the generic findViewById the target type is inferred from the assignment, so the casts are redundant. The denial branch of onRequestPermissionsResult builds a string named per by looping over permissions, and nothing reads it. The only things that matter in that branch are the Toast saying "Please Allow Permission First" and finish(). I drop the casts and delete the loop along with its comment, keeping the Toast and finish() exactly as they are.

The same cleanup applies to the other activities, so I make it consistent. Casts go away on the grid, button, image and ad views, including the ones inside the grid adapters' getView. In Wallpaper_LightingActivity the SharedPreferences lookup for "isLogin" is unused, so it goes, and then its import is no longer needed either. The seekBar id local can be folded straight into the switch. One thing to check first is that every removed cast's variable is declared with a View subtype that fits the layout element; otherwise inference would hide a real mismatch. No tests exist for this. A build with lint that shows the warnings gone, plus a quick manual run of the permission-denial path to confirm the Toast still appears and the activity still finishes, should be enough.